On the registration region step, if I pick a full province, city and district, then reopen the picker, choose a different province and close it with the cross, the address label still shows the old region. Registration then goes ahead with the new province paired with the old city and district. Changing the province should drop the earlier region, so the "请选择您的地区" prompt appears until a district is picked again.

In RegisterStep3Activity, onAddressClick always restarts at the province level, and the province listener only overwrites addrStrs[0] and addrIds[0]. addressTV is set only in the district listener, once all three levels are picked. The rest of the flow relies on the comment's promise that addrStrs holds a full, consistent region whenever the text differs from its "省市/区县" placeholder. A province pick followed by the cross breaks that promise: the text keeps the old region while addrStrs[0] and addrIds[0] already hold the new province. Resetting addressTV to the placeholder in the province listener restores it. The stale city and district entries can stay in the arrays, because a new pick overwrites them. The region check probably compares the text to the placeholder, but I need to confirm that. I'll update the onAddressClick doc and the district comment to say this.

AddNewAddressActivity has the same flaw. There I clear addrStrs[1] and addrStrs[2] and blank the label, because its city-without-districts path and the save check read addrStrs directly. AccountTest should pick 北京市/北京市/东城区, reopen, pick 上海市, press the cross, continue, and expect the "请选择您的地区" toast. AddressTest should check the same case on that screen, and its region helper needs a way to tap the dialog's cross.